The show details screen is supposed to read the channel and the show only once, when they first arrive. The one-off observers it attaches are not reliably detached after that first delivery. The screen should stop listening to exactly those two observers, leaving every other observer untouched.

In ShowDetailsFragment, two anonymous observers do their setup on first delivery. One watches uiModel.channelLiveShow(channelId!!) and the other watches dataModel.show(showId!!). Each then tries to detach itself by calling removeObservers(this@ShowDetailsFragment). That call drops every observer tied to the fragment as lifecycle owner. If the observer was registered with a different owner, probably the view lifecycle owner, nothing is removed and the setup code keeps running on each later change. If it was registered with the fragment, other observers on the same LiveData go away along with it.

The narrowest fix is removeObserver(this) inside onChanged, where this is the anonymous Observer. That detaches only the observer that has just fired, whatever owner it was attached with. The channel observer returns early in some cases before reaching the removal, and that path stays as it is. A test should check that each observer reacts only once, even when the underlying data changes again, and that the screen's other observers survive.